The flight list screen no longer fits the APIs it depends on. The flight view models, the date helpers, the filter dialog and its result bean, and the query date info have all moved to Kotlin-style properties, extension functions and new parameter names. The fragment still calls the old getter methods, top-level date functions and old argument names, so it stops building. The screen needs to use the current APIs and keep its behaviour exactly as it is: loading state, date selection and round-trip correction, filter presets, the CWT policy preselection, and the calendar's range mode.

Today the fragment reaches into its collaborators through method-style accessors. It sets `isStartDate()?.value` on the activity's view model, observes `viewModel.isLoading()`, checks `flightListVM.isControlTravelList()` and `isPrivateJourney()`, and posts to `tempRpf?.isRetDate()`. It parses dates with the top-level `toDate(string, pattern)`. It builds `FilterResultBean` with `superClassCabin`, `timeDepList` and `isSpecialFlightYES`. It calls `setFilterData` with `timeComb`, `airLine`, `cabin`, `plane` and the like, reads `dialog?.showResult`, registers through `setChangeDataListener`, and writes `data.rangeMode`. Those names no longer match what the shared code exposes. `FlightListVM` itself already uses `isLoading.value` and `selectRetDate.get().toDate(...)`. `FlightQueryVM` now exposes `isControlTravelList` as a plain public var and writes `dateInfo.isRangeMode`. `CalendarFragment` calls `toDate` and `getOffsetEndMonth` as extensions.

My fix is to bring each call site in line with the current API. I will not add compatibility wrappers on the other side. Wrappers would keep two spellings alive for the same state, and the sibling classes have already committed to the property and extension style. So the getters become property reads, and the date parsing becomes `date?.startDate.toDate("yyyy-MM-dd") ?: Date()`. The filter arguments map onto the new names one for one: `departureTimeList`, `airlineList`, `airportList`, `arrAirportList`, `shippingSpaceList`, `planeTypeList`, `takeOff`, `arrivalPoint`, and `isShowPolicy` for the old `isSpecialFlight`. Two dialog calls change as well. The show result is read through `getShowResult()`, and the change callback is assigned to the `changeDataListener` property.

Three details need care. First, `date?.startDate.toDate(...)` calls the extension on a nullable receiver. The extension probably accepts `String?` and returns null when parsing fails, because `CalendarFragment` uses it the same way on `dateInfo.startDate`; I still need to confirm that. The `?: Date()` fallback must stay so a missing date keeps falling back to now. Second, `planeData` becomes `arrayListOf<String>`. `getString` never returns null, and the new `planeTypeList` parameter likely expects non-null strings. Third, both the departure and return time presets keep passing their lists through the same field, now `departureTimeList`. That mirrors the previous use of `timeDepList` for both, so the mapping there does not change.

Behaviour must stay the same. In the round-trip branch, when the list is travel-controlled and the start date is after the end date, the end date is still clamped to the start date. The calendar stays in range mode only when the list is not travel-controlled. `controlRights` still force-unwraps `isControlTravelList?.value`, so a null there throws exactly as it does now. The CWT branch still preselects the policy checkbox, which is now `checkAccordPolicy = true`. The 1024 case still preselects the super-class cabin string, which now goes under `shippingSpaceList`.

Other code has to agree with these call sites. `FlightMainActivity`'s view model needs `isStartDate`, `isControlTravelList` and `isRetDate` exposed as LiveData properties. `FlightListVM` needs `isControlTravelList` and `isPrivateJourney` as Boolean properties and `isLoading` as a property. The filter dialog needs the renamed `setFilterData` parameters and a settable `changeDataListener`. These are probably handled alongside, but I should check each one compiles against this fragment.

A test should cover the following:
- Parsing "yyyy-MM-dd" strings gives the same `Date` as before, and a null or malformed value falls back to the current date.
- A travel-controlled round trip with the start after the end sets `selectRetDate` to the start date.
- The filter dialog receives the right preset lists: the super-class cabin string under the cabin field, departure times, and plane sizes.
- The policy flag is the inverse of `isPrivateJourney`.
- The CWT branch preselects the policy checkbox.
- Changing a filter in the dialog updates `filterData` and calls `mulFilterPanel`.